The imports at the top of this Java file name classes with '$' separators, such as WorkConstraintsTracker$track$$inlined$combine$1$3, which Java source cannot refer to that way. The file needs to compile. It also needs the kotlin.Unit import that sibling files are getting in the same sweep.

Right now the file imports four inlined-combine helper classes using their binary names with '$'. There is one each from androidx.work's WorkConstraintsTracker, ManualEnvironmentRepository, and two from PurchaseFromSdkRepository in the billing package. Source code refers to nested types with dots, so I'm rewriting each import as a dotted path. The resulting segments, like "track..inlined.combine.1.3", are not legal identifiers. The double dot and the numeric segments look doubtful, so those resolutions still need a look before I trust the build. The CoroutineSingletons import stays as it is.

The other part is adding kotlin.Unit to the imports, in line with many other files in this batch. Some of those files also pull in Function1, Function0, Composer or Intrinsics, depending on what they reference. This file only needs Unit. A successful compile of this file is the real test. If anything references these classes by reflection, it should still be checked against the runtime names.